The listening screen's player code uses names that are hard to read. The list of track names built from the raw resources is called `myArrayList`, and the auto-advance button field is misspelled `btnAto`, even though its layout id is `btnAuto`. Anyone reading the play, next, previous, shuffle and auto handlers has to work out what these fields mean. Please give them clear, correctly spelled names and change nothing about how the player behaves. The same cleanup applies to a couple of similarly misspelled locals elsewhere in the app.

In ListenActivity, `myArrayList` is filled during setup. The code loops over `R.raw.class.getFields()` and adds each field name. Every track lookup afterwards goes through it. The initial prepare calls `getIdentifier(myArrayList.get(position), "raw", ...)`, and so do the list click, play, shuffle, next, previous and the "Resource not found" log messages. The wraparound math uses `myArrayList.size()`. The name says nothing about what the list holds. The button field `btnAto` is bound with `findViewById(R.id.btnAuto)`, so the Java name and the layout id disagree. That makes searching for the auto button awkward.

The cause is just naming. What the list holds is clear: the raw resource names, indexed to match the list rows. So I'll rename it `trackNames`. `btnAto` becomes `btnAuto`, which matches the id it is bound to. I'm not changing the type, the way it is filled, or its `public` visibility. Another class might read the field, so I'll need to search the project for any outside uses of `myArrayList` before I finish. If something refers to it, it has to move to the new name.

A broader cleanup is possible, such as folding the repeated "look up resId, create player, start, wire the seekbar" blocks into one helper. This code also has real oddities. Shuffle in the play handler uses `nextInt(fields.length-1)` and so never picks the last index. Several not-found logs print `position` where the lookup used `newPosition`. Exceptions are swallowed silently. I'm keeping this a pure rename. Mixing refactors or fixes into it would make it hard to confirm that behaviour is unchanged, and those issues deserve their own changes. The comment that says fields and the list must have the same length mentions the list by name, so it gets updated to say `trackNames`.

Every use has to move together or the class won't compile. That covers the field declaration and the `findViewById` binding. It covers the initial background set and the shuffle handler's background changes. It covers the auto click listener, whose lambda refers to the button by name. It covers the onCompletion branches that set the auto icon before calling `btnNxt.performClick()` or stopping the runnable. On the list side it covers the modulo wrap in next, the `size() - 1` wrap in previous, and each `get` call. Other identifiers like `btnNxt`, `btnPv` and `btnShuf` are abbreviated but not misspelled, so I'm leaving them alone to keep the change small.

The same pass applies outside this activity. SwrahAdapter's constructor takes a parameter `swRahItems` and assigns it to the field `swrahItems`. I'll rename the parameter to `swrahItems`, and the assignment stays correct through `this.`. In ShowMoreActivity the local `windowMetris` becomes `windowMetrics`, including where it is passed to `getAdWidthPixels`.

There's no new logic to test. The check is that the project compiles and that the screen behaves exactly as before. The first raw track is prepared but not started at launch. Next wraps from the last index to 0, and previous wraps from 0 to size-1. Shuffle and auto still toggle each other's icons, and auto-advance still fires on completion. A quick run through play, next, previous, shuffle and auto on a device would confirm this. A unit test on the wraparound indices would pin down that the renamed list still drives navigation the same way.